Building a concordance breaks when an active index entry is the final word of the book and comes right after a full stop, as in "Marlowe kept the lighthouse. Harbour". The build should still finish, and that entry should appear on its own line with its page number.

In ConcordanceItem, the line for a word is built from a lead, the matched middle, and a tail. These go to buildPotentials, and the candidates then go to getLineSizes so the longest one can be picked. When the word ends the text and a sentence break sits just before it, there is probably no lead or tail left to make a candidate from, so buildPotentials returns an empty array. The code after that then fails, or has nothing valid to choose.

The simplest fix is to return early when there are no potentials. The result is a ConcordanceLine for that page holding only the middle word, with empty lead and tail. That matches the wanted output of the word alone on its line. I would rather do this than change buildPotentials to invent context across the full stop, because the full stop marks where the context should end. I still need to check that getLineSizes and the selection of the longest line accept a non-empty array in every other case. The test opens a one-line PDF, activates "harbour", runs buildConcordanceItem, and waits until the preview text contains a newline followed by "1 Harbour".